SplitResIdQuery.checkOrgFunction loads the organization by calling the generic bos_org cache loader directly. Other helpers should read the same organization data through one shared path. The function-flag check should behave as it does today, but get its organization record the same way the rest of the module does.

checkOrgFunction loads the organization from cache with BusinessDataServiceHelper.loadSingleFromCache(orgId, "bos_org"), returns false when the record is null, and otherwise reads the boolean flag named by the caller, such as fisinventory or fispurchase. WarehouseHelper.getAllWarehouseIDs does the same raw bos_org load to find the parent org. So each class repeats the entity name and the loading approach. I want organization lookups to go through OrgQueryHelper.getDataCacheByID from the mpdm common query helpers. That makes the source of org data consistent, and this class no longer needs BusinessDataServiceHelper imported.

The null check has to stay, because the helper can probably still return null for an unknown id. I still need to check that the record it returns carries the function flag fields, or getBoolean(function) could fail on a missing property. WarehouseHelper gets the same replacement. A test should confirm that an org with the flag set returns true, one without it returns false, and an unknown id returns false.